When a reader taps an entry in a topic or child news list, the item that gets opened loses its ad and comment settings. Those are whether it is a news item or an ad, the ad type and link, the info id, and whether comments are allowed. So ad rows and comment permissions behave wrongly. The list entries need to carry these values so the click handlers can pass them along.

Right now ChildrenNewsList_new only holds things like the title image, zztId, showType and summary. The click handlers in the news activities build a fresh NewsTop from a few of those fields. Whatever is read later, such as isnews, adtype, url and allowcomm, stays at the NewsTop defaults. The cause is that the list model has nowhere to keep these values. ChildrenNewsList, the parsed child item, has the same gap, so there is nothing to copy even where the data may be in the response.

I'll add isnews (String), adtype, url, infoid and allowcomm, with getters and setters, to both ChildrenNewsList and ChildrenNewsList_new. The types match the NewsTop setters the handlers call. Copying field by field follows the pattern already used. After that, NewsProjectActivity_news needs to fill the new fields when it builds each list item, and every click handler needs to set them on NewsTop. The comments there that list the copied fields must be updated too. Some handlers still don't copy showType. A test should check that an ad row keeps its adtype, url and allowcomm through to the NewsTop that gets opened.